Responses for the group-rank request (and similar cases) lose the flag showing whether a group-name filter was used, and page-based requests lose their page number. At the end of dispatch, arg1 is always overwritten with CASE. Receivers need those values preserved so they can tell filtered results from unfiltered ones and know which page arrived.

At the end of the dispatch method, every message gets mg.what = taskId and then mg.arg1 = CASE unconditionally. Case 22 sets arg1 to 1 or 2 depending on whether competGroupRankReq has a non-empty group name, and its own comment admits the value is replaced later, so the flag never reaches the handler. The closing comment says only obj and arg2 survive. I understand from the new comment that case 23 sets a filter flag and case 28 sets a page in arg1 the same way. I still need to check those cases to confirm it.

I'm keeping what overwritten unconditionally. For arg1 I'll assign CASE only when arg1 is still 0, so any value a case sets itself passes through. The alternative is moving the per-case values into arg2 or obj. That would clash with whatever already uses those fields and would mean rewriting every receiver.

This relies on cases never setting arg1 to 0 on purpose. A page numbered 0 for case 28 would be silently replaced by CASE, so I need to check whether pages start at 1. It also assumes mg starts with arg1 at 0, which holds for a fresh Message. Receivers that read arg1 as CASE for 22, 23 and 28 probably need updating.

Tests should pin down that case 22 delivers 1 or 2 depending on the filter and that untouched cases still deliver CASE.